The plotting panel has a few leftovers that make the code harder to read and that some compilers and IDEs flag. The multiplication sign in the "×f in color" legend is built with a roundabout char-to-string conversion. The grid-drawing loop copies its loop indices into extra variables for no reason. The axis-drawing routine computes a screen-resolution value that is never used. I want these tidied so the code says what it means, with no change to what gets drawn. The same × construction in the info panel and a needless cast in the input panel should be cleaned up too.

In `Mod4Plot`, both `paint` and the offscreen legend drawing build the "×f in color" caption by passing `Character.toString((char) 0xD7)` into `STR.displayString`. That yields the same one-character string as the literal "\u00D7". The literal is easier to read, and it matches what the info panel's comment already writes as "×f". The two call sites in this file should carry the same text, so I'll change both.

The grid-filling loop declares `ii` and `jj` outside the loops, assigns `ii = i` and `jj = j`, and then indexes `fVals[ii][jj]`. The copies add nothing, since `i` and `j` are plain loop counters that aren't changed inside the body. I'll index `fVals[i][j]` directly and drop the two declarations. `xPosition` and `yPosition` are untouched, so the fill order and pixel positions stay the same. In the axis routine, `DPIres` is computed from `getToolkit().getScreenResolution()` divided by 2.54 and never read afterwards. I'll delete it. I'd keep the `DPIres` line only if the toolkit call mattered for side effects, and for a read-only resolution query it probably doesn't.

The sibling files get the same treatment. In `Mod4Info`, the `sOutput` string uses `Character.toString('\u00D7')`, which becomes the plain literal. In `Mod4Input`, the `(Float)` cast around `Float.valueOf(...)` is redundant because `valueOf` already returns `Float`, so I'll remove it. The `Math.round` and `NumberFormatException` fallback stay exactly as they are, so inputs like "2.6" still round to 3.

Nothing should change in behavior, so a test only needs to pin that down. The caption string passed to `displayString` should contain the U+00D7 character between the `*mult*` tags. The `sOutput` string should stay identical. A plot rendered from a known `fVals` grid should produce the same colored cells. Parsing "2.6" should still give 3, and a non-numeric entry should still fall back to 0.